The alert dialog test in ComponentsTest is named as if it checks dismissal on back press, but it appears to dismiss the dialog by clicking outside it. The misleading name should match the behaviour it covers. The class-level ExperimentalTestApi opt-in also looks unneeded and should be dropped.

The test alertDialogDrawsItsContainerAroundTheContentAndDismissesOnBack counts dismissals in a dismissed variable. The file imports click, so it probably triggers dismissal with a click outside the dialog rather than a back press. If so, the name points anyone reading a failure at back handling when the problem is outside-click handling. I will rename it to alertDialogDrawsItsContainerAroundTheContentAndDismissesOnOutsideClick rather than add back-press steps to the test, because the outside click is what it already exercises. Back-press dismissal could get its own test later.

The class carries @OptIn(ExperimentalTestApi::class). I believe none of the test APIs it uses still need that opt-in, so I will remove the annotation and its import. I still need to compile the file to confirm that nothing, such as captureToImage or the click gesture, still needs it. The test body and its assertions stay the same, so the test should pin down the same behaviour under the clearer name.